The grading screen for unreviewed answers (NoPiYueActivity) is hard to follow. The counter that tracks which picked photo uploads next is a field called `i`. Plain loops inside the same class declare their own local `i`, which shadows it and needs a comment to explain. Several locals have names like `s`, `picurl`, `selectList1` or `mSelectRecyclerViewLayoutManager1`, and the same RecyclerView is looked up twice. I want the screen cleaned up so it reads clearly, with no change in behaviour. The sister screen for reviewed answers should get the same treatment where it has the same patterns.

The photo upload flow works through a field `i`. Each success in the photo branch of the upload listener adds the returned address to ossPhotos, increments `i`, and starts the next entry of selectList while `i` is below its size. The picture result resets nothing and begins at `selectList[i]`, so a second batch continues after the photos already uploaded. onDeletePicClick decrements `i`. Every path that switches to voice, document or video sets `i = 0`. The same short name also appears as loop locals inside `run { var i = 0 ... }` blocks that build timuList and studentphotos, and one of them carries a comment explaining that it shadows the field. That comment is the clearest sign of the problem: a reader has to stop and work out which `i` is meant.

My plan is to rename the field to photoUploadIndex at every read, write and comment. That covers the success listener, the failure comment, the picture result, the three reset sites in the other result branches, the voice path, and the delete handler. The rebuild loops for the question and student photos then become plain `for (path in ...)` loops. This removes the shadowing itself, so I don't need to invent a second name for it. I considered keeping the while loops with a renamed local. A for-each over the list says what the loop does directly, though, and both loops only copy each URL into compressPath and path.

The rest is local tidying that should not move behaviour. I will fix several things. The voice RecyclerView and the video RecyclerView are each fetched twice; I will reuse the first reference. The `if (adapter != null) adapter!!.x` pairs become safe calls. `zy_size` is a pointless hop into id_2. `s`, `picurl`, `selectList1`, `path1`, `fileName1`, `adapter1` and the `options` picker (which clashes in meaning with the options field of photo URLs) get descriptive names. `answer_log_id.toString() + ""` loses the empty concatenation. `if (file != null) file!!.path else null` becomes `file?.path`. `getAbsolutePath()` becomes the property. The empty onDestroy override goes, because it only calls super. The score and the onPause draft become single chained expressions. The downType comment moves onto one line with its declaration. One doc comment about matching grid sizes sits above down_student_file and describes nothing there, so I will drop it.

One swap needs care. The voice key uses `file!!.name.split(Regex("[.]")).toTypedArray()[1]`, and I want `split(".")[1]`. In Kotlin, the String overload of split treats its delimiter literally, so it splits on a dot just as the character-class regex does. Indexing the list at 1 gives the same element as indexing the array. The resulting key should be identical for any file name. The photo key still uses substring after lastIndexOf, and its comment about the -1 case stays accurate.

YiPiYueActivity has the same shapes, so I will handle it similarly. I will reuse the already-found voice RecyclerView, rename the parsed response, and turn the while loop over options into a for-each. I will also drop the `level` local, which probably has no reader there; I still need to check that. The photo count line becomes `options?.size.toString()`. On a null list this still yields the text "null" before 张图片, as the old conditional did, so the text stays the same.

Since nothing should change for the user, tests should pin down current behaviour. They should cover these cases:
- Picking three photos uploads them in order and leaves photoUploadIndex at 3.
- A second pick of two starts at index 3.
- Deleting one lowers the index and removes the matching address.
- Switching to voice, document or video resets the index to zero.
- The voice upload key still ends with the same extension as before.
- Both photo grids build one LocalMedia per URL, with path equal to compressPath.
- The count label still reads the list size followed by 张图片.